Calls in FeedDetailActivity point at service methods that do not match the current API surface. The comment text check goes through the profile service, and feed reporting uses a generic report call. Both should use the endpoints the rest of the app now uses, so that comment checks and feed reports reach the right backend calls.

Today, when the comment text is non-empty, FeedDetailActivity calls checkText(0, contentStr) on getProfileService(). reportFeed calls report(itemId, CommonUtils.getReportType(which), content), also on getProfileService(). Across the app, call sites are moving to renamed helpers and endpoints. FeedAdapter now reports with reportFeedSpam and CommonUtils.getReportType. ChatLetterSettingActivity now uses reportChatSpam. These two calls need the same treatment, or this screen is left calling service methods out of step with the others. The probable fix is to move checkText to getApiService() and to call reportFeedSpam for reports.

I keep the same arguments and the same Schedulers/AndroidSchedulers chaining. Only the target methods change. getReportType maps menu indices 0 through 3 to themselves and anything else to 4, so an out-of-range `which` still becomes "other". reportFeed here still goes through getProfileService(), while FeedAdapter goes through getApiService(). I need to check that reportFeedSpam really exists on the profile service interface. A test should confirm that a non-empty comment triggers checkText on the API service and that a report sends the mapped type.